Several helpers in the app's activity code are hard to read. Their variable names say nothing, like a single-letter result from unzipping, and some loops carry throwaway temporaries for no reason. I want this cleaned up to read clearly and keep the same behaviour, so later changes to the unzip and permission handling carry less risk.

In DaemonAtyHelper, the unzip step inside the Function applied to each downloaded file stores the result of FileManager.unZip in a variable called b, deletes the file, then returns b. Nothing is wrong there except the name, so I'll call it unzipped. That matches what I'm doing with the similar zipRS variable in MysoftActivity, so the two apply methods read the same. priorityPermissions pulls the entry set into a local Set, then copies each key into a local before testing the "android_permission" prefix, and copies the value into a local before adding it. I'll iterate properties.entrySet() directly and test entry.getKey() inline. That leaves the java.util.Set import unused, so it goes.

Behaviour has to stay identical. The order of unZip and then delFileOrFolder stays the same. The permission list still collects values whose keys start with that prefix, in entry-set order. A null key would throw just as before. No new test is needed. Existing coverage, if any, should still show that only prefixed entries end up in the permissions list and that the unzip result is returned after the file is deleted.